The chip's close-icon accessibility description is built from a bare numeric resource ID. If resources are regenerated or reordered, the number can silently resolve to the wrong string or fail. It should use the named string resource, as the other resource lookups in the app now do.

In ChipAccessibilityHelper, when the close icon has no description of its own, the code builds one with chip.getContext().getString(2131886242, text). It passes "" when the chip text is null or empty and trims the result. The literal integer is only valid for one particular build of the resource table. Nothing in the code says which string it means, and it breaks if IDs shift.

The fix is to refer to it through the app's generated R class as R.string.mtrl_chip_close_icon_content_description. That needs an import of com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, since this file is in ui.chip. The same swap from literals to R references is happening in the handlers and tests, so this follows that pattern. The empty-text fallback, the trim, the bounds and the click-action logic stay as they are. I still need to confirm that the string resource exists under that name. A test should check that the close-icon node's content description matches the formatted string for both a normal chip text and an empty one.